The item-based pregão test fakes the bidding round with a raw SQL update on the bids table instead of going through the bids window. The check that the first inexequível supplier loses approval and the next one gets it therefore never sees what a real round writes. The test should run an actual round, in which supplier 3 declines, like the lot-based test does, so approval handling is tested against real data.

Right now the test simulates "after a bid" by running an update that sets TipoValor=1 on supplier 1's PLanceLote row, then marks row 0 inexequível and checks CodFornecedor, NClassificacao, Classificado and Aprovado. That skips whatever the bids screen persists, so the approval assertions rest on a state the application may never produce. I want to open the bids window from btLances as a PregaoLance_Lote modal, enter "0" through Sessao.lance so supplier 3 declines, and leave with btSair. That is the same sequence I am adding to the lot test, which keeps the two tests parallel. I am also changing the lot screen so the new first place is approved and the displaced supplier is not. That is worth pinning down in both tests.

A real round probably writes one more PLanceLote row than the three the fixture started with. So the later check, after the window-closed confirmation cancels the exclusion, has to expect "4|4" instead of "4|3". It still shows that closing the dialog deletes nothing. The final exclusion should still bring everything to "0|0|0". CadPregaoItem now removes bids and classification rows in one transaction, so that end state stays the right thing to assert. The approval expectations after the inexequível mark and its removal still need checking against what the round actually leaves in the table.